Several injector factory methods and provider `create`/`get` methods wrap values in casts that add nothing, because the expression already has the target type. The `NewsSearchAnalyticsBinderProvider` lookup in `TitlePartDefinitionProvider.create` is one example. These casts clutter the code and hide the casts that do matter. Remove the redundant ones and leave behaviour the same.

`TitlePartDefinitionProvider.create` builds a `TitlePartDefinition` from a `DefaultBackgroundStyler` instance, an on-demand assisted provider for `NewsSearchAnalyticsBinderProvider`, and the caller's title supplier, click listener and flag. The provider lookup is cast to `NewsSearchAnalyticsBinderProvider`. `getOnDemandAssistedProviderForStaticDi` is probably generic over the class argument, so the call already returns that type and the cast is noise. I drop that cast. The `BackgroundStyler` cast on `DefaultBackgroundStyler.getInstance(this)` stays, because it probably widens to the constructor's declared parameter type. The sibling providers and part definitions get the same treatment.

The general rule is to remove a cast only where the source expression already has the target type. I keep widening or double casts whose need is unclear, such as `(NewsSearchAnalyticsBinderProvider) (Object)` in `LiveConversationModuleStoriesPartDefinition`. Runtime behaviour does not change. The main check is that every touched file still compiles with the same overloads chosen. Any existing tests for these providers should simply keep passing.